The reward detail view model no longer builds against the current shared networking code. The redeem call to the Mamipoin data source, the error-message check on `ApiResponse`, and the `when` blocks over response status all fail to compile. Please update it so the reward detail screen again loads reward details and Mamipoint, redeems rewards, and shows the same messages, including the "Gagal Memuat…" fallbacks. Nothing should change for users; the goal is to get the module building against the shared layer without changing screen behaviour.

Right now `postRedeemReward` calls `MamipoinDataSource(ApiMethod.POST).postRedeemReward` with named arguments `apiResponse` and `params`. The three success handlers read `response.isEmptyErrorMessage` as a property. The status `when` blocks in the three response handlers cover the enum values only. The shared networking layer has probably moved under these call sites. The redeem method now seems to name its parameters `liveData` and `postParams`, `isEmptyErrorMessage` is now a function, and `status` probably comes through as nullable, so the compiler wants a null branch to keep those `when` statements exhaustive. Sibling view models hit the same breakage: `ListRewardViewModel` needs `isEmptyErrorMessage()`, and other data sources now take `liveData`. So this is one sweep across callers, not a local fix.

The fix is mechanical. I rename the named arguments and keep the same values: the success live data, `idReward`, and `request.asPostParams()`. I call `isEmptyErrorMessage()` as a function. For the status `when` blocks I add an explicit `null -> {}` branch rather than an `else`. With `else`, the compiler would stop flagging a new status value that the handlers don't cover. The explicit branch keeps that check and only adds null handling. With a null status the handler does nothing: no loading change and no message. The handlers still need a look to confirm that is acceptable.

The handlers otherwise stay as they are. A non-empty error message on a success response is shown as-is without parsing the body. A response with `isStatus` false shows its meta message. Tests should cover a few things: the redeem call forwards `idReward` and the post params, success with an empty error message publishes the parsed detail, Mamipoint and redeem results, an error status falls back to the fixed Indonesian text, and a null status leaves every live data untouched.